In the bank MRTA underwriting check, a consumer-finance MRTA application stops with "Old policy" (SOME_PROBLEM, 102). The application's own history row, which carries infoType "*", is apparently counted as an old policy. The case should go on to the region's sum-authority check and finish with status 101. Filling a TmpHpol history record from source records must keep whatever the caller has already put on it, rather than wiping it out.

Each conversion method in TmpHpol (fromIndmast, fromWhlmast, fromULmast, fromUnitLink, fromOrdmast, fromAppCL, fromApp, fromCertCL, fromDMApp) first calls initRecord() and then copies the source records into the record with moveFrom. That initRecord call resets every field. Any value the caller sets on the record before the conversion is therefore lost. The likely case is the infoType "*" that marks the application's own history row. With that marker cleared, the checker cannot tell the row apart from a genuine earlier policy, and a consumer-finance MRTA case, which stops on any error line, reports "Old policy".

The fix is to stop the conversion methods from initialising the record. They should only overlay the source fields. This keeps the caller's marker without teaching each caller to set it again after conversion. The catch is that a caller that reuses one TmpHpol across several rows would now carry stale values into the next row. I need to check the call sites and make sure each one either builds a fresh record or calls initRecord itself before setting its own fields. I also need to confirm that nothing relied on the method to clear fields that moveFrom does not overwrite. All nine methods should behave the same way, so I'm changing every one of them, not just fromApp.

The test should set up a plan M001 in the groups "BankMRTA ConsumerFinanceMRTAPlan", together with the application, sales structure, insured and FATCA rows. It then runs CheckForBankMRTA and asserts status 101 instead of 102. Building those rows is best shared with the existing bank MRTA test through a common helper.